The followers screen no longer matches the APIs it uses. The adapter's item-click hook, the view model's paging cursor and the observe helper on the followers stream have all moved to different forms. So this screen, like its sibling screens, calls those APIs in forms they no longer take. It should compile against the current APIs and keep its behaviour: tap to join a room, pull-to-refresh from the first page, and load-more after the last id.

Right now the followers screen wires the adapter through a setOnItemClick call, resets paging with viewModel.setCursor(""), and listens to viewModel.followers with subscribe. In each page callback it moves the cursor to lastId before applyData. The APIs around it seem to have moved to assignable properties and observeValue-style observation. The other screens that change alongside it, following, homepage and feedback detail, make the same kind of switch from setters to properties. So this is probably a shared API cleanup and not a one-off rename. I will follow that pattern here: assign onItemClick, assign cursor directly, and use observeValue in place of subscribe.

Behaviour has to stay exactly the same. The cursor must still be updated before applyData so that the next load-more continues after the last id. A refresh must still clear the cursor to an empty string. I still need to check whether observeValue on followers skips null values the way the NullableString version would, because subscribe may have behaved differently there. A test should pin down that a refresh starts from an empty cursor, that each page sets the cursor to its lastId, and that tapping an item calls trackRoomVisit with "follower".